In the shop list, an item that lacks a field such as address makes the whole page vanish: every entry on it is discarded, not just the incomplete one. Also, when the server answers a refresh with a refusal rather than data, the pull-to-refresh spinner never stops. The list should show every item it got, with empty values for missing fields, and a refused refresh should end like a failed one.

Right now each item in the response array is turned into a map of strings with getInt and getString. Any missing key throws JSONException, which the surrounding catch handles. The loop is inside that try, so one bad item means listNow never reaches update and the page is lost. The fix I want is the opt variants: optInt gives 0 and optString gives an empty string for a missing key, so id, views and father_id become "0" and text fields become "". I am keeping the same keys and the same int-to-text conversion, so the adapter sees the same shape. I also need to rewrite the comment above the loop so it describes the new behaviour.

The second problem is the outer check on the response. The success branch fills and updates the list, but there is no else. If the server refuses (probably a non-success code), nothing calls rvShopList.stopRefresh, and the spinner stays. I will add an else that calls stopRefresh(pageNum, false), the same call with the same arguments the failure path should use. I still need to check that the JSONException catch and onError end the refresh too.

For tests, the life tab test should remove address from the "日常保洁" row and confirm the item still shows and opens its detail. It should then route manageList to throw, start a refresh, and wait until isRefreshing is false, before the existing check with the server stopped.